The guide screen still records "guide shown" through the old config manager, while the rest of the app now keeps its settings elsewhere. The guide should appear on the first run only, and later launches should go straight to the main screen.

GuideActivity currently calls ConfigManager.getInstance().markGuideShown() while it sets up its views, just after finding iv_next and before setting the progress bar to 1. That early call is deliberate: leaving the guide before the last step still counts as shown. The other screens and BaseApp are moving from ConfigManager to AppSettings. If the guide keeps writing its flag through the old class while the start-up path reads AppSettings, the flag could probably be missed, and the guide would come back on every launch. I switch the call to AppSettings.getInstance().saveGuideShown() and keep it at the same early point. I do not move it to the last step, because that would change when the guide counts as shown.

I also make ivNext, ivGuide, tvGuideTips and progressBar package-private. Probably this is so code in the same package can reach the views; that use still needs a look. The callers of ConfigManager in the files not covered here also need moving. A test should pin down both cases. On a fresh install, launching shows GuideActivity on top, with ColorMainActivity in the stack. Once saveGuideShown has been called, launching lands on ColorMainActivity and GuideActivity is absent.